The Wi-Fi edit screen's state classes refer to activity fields by names that no longer match the activity. The activity now names them originalWifiInfo → initWifiInfo, controller → stateMachine, infoConverter → infoDiff, and its views with type-prefixed names such as ivSave, tvTitle and etPassword. The state code has to follow the activity's names so it compiles again. Saving and validation must behave exactly as before.

The open-to-encrypted state reads activity.originalWifiInfo to tell whether the network started out OPEN. It calls activity.controller.isInputValid() before saving, and it asks activity.infoConverter whether there are core changes and whether the password changed. The activity is being renamed to initWifiInfo, stateMachine and infoDiff, and its views to ivSave, tvTitle, tvRadioType, etPassword, llPassword and etSsid. So every reference here has to move with it, or the state package stops compiling. I'm doing a straight rename in each state class rather than adding aliases or accessors on the activity. Keeping both the old and new names would leave two ways to reach the same object. The logic stays untouched: an OPEN-to-encrypted switch with an empty password still shows enter_wifi_password and fails validation. Non-core edits still call modifyWifi directly, and the unsafe-password warning still needs the password to have actually changed.

ExistingWifiState, ModifyWifiState, EditWifiState and WifiStateMachine need the same substitutions. The activity's own declarations probably need a look to confirm every name lines up. A test should check that the OPEN-to-encrypted validation, the no-core-changes shortcut and the password-changed warning behave the same after the rename.